Rendering a segment heatmap tile fails when a point's computed diameter rounds down to zero pixels, which happens at low zoom or for low-intensity points. That whole tile is lost. Tiles should render at every zoom, and the graphics context should be released once drawing is done.

For each point, the renderer computes diam as diameter times the base-10 log of 2 plus aa times 100, then casts it to int. It builds a color from the rgba components and aa, then uses diam as the size of a gradient and of the fillRect around px, py. When the diameter is small, that cast truncates to zero. A radial gradient needs a radius greater than zero, so it probably throws, and the tile is never written out as PNG. A point with a diameter under one pixel draws nothing, so the simplest fix is to skip the point with a continue when diam is 0. Clamping diam to 1 would instead add stray pixels.

Also, g2 is never disposed. I'll dispose it once the loop ends and before ImageIO.write encodes dest. A test should render at a tiny zoom or diameter and check that valid PNG bytes come back.